The permission helper is hard to read. Its receiver parameter has an awkward name, `$this$hasAllPermissions`, and it compares the result of `checkSelfPermission` to a bare `-1`, which needs a comment to explain it. Clean it up to use a plain parameter name and the framework's named constant. Behaviour must stay exactly the same.

`hasAllPermissions` currently loops over every permission and calls `checkSelfPermission` on the context for each one. It adds any permission that returns -1 to a `denied` list. The doc comment says the result is true only when nothing is denied, that an empty list gives true, and that there is no early exit. The problem is readability only. The receiver is named `$this$hasAllPermissions`, and the denied value is a magic literal that needs a comment. I want to rename the parameter to `context` and compare against `PackageManager.PERMISSION_DENIED`, which means adding an import. The constant's value is -1, so the comparison behaves the same and the comment can go.

I'm doing this rather than switching the check to `!= PERMISSION_GRANTED`, because that would change the logic for any return value other than granted or denied. The loop, the `denied` list and the final result should stay as they are. Similar cleanups of magic numbers in the span and video helpers go alongside this one. Any existing test should still pass: an empty list gives true, one denied permission gives false, and every entry is still checked.